The activities look up their views through R.ViewIds.<name>. The resource class the Android build generates has no such nested class. View ids are published under R.id, so these references probably do not resolve, and MainActivity and the other activities fail to compile. The wanted outcome is that every view lookup in MainActivity and its sibling activities refers to the standard generated id class. The project should build again, and each click listener should still attach to the same view, named by the same id, as before.

In onCreate, MainActivity sets its content view and then fetches several views with findViewById(R.ViewIds.…). Some of these go into locals that anonymous listeners capture: movingView, rotatingView and scalingView. Others are used inline to attach click listeners. AnimationActivity, MtcrzmymeeugpjcpsnqgvActivity and KerjgblubchqmsslwjzoActivity follow the same pattern. The aapt-generated R class exposes view ids as R.id, and R.ViewIds is almost certainly not something it generates. That points to the cause being the qualifier alone. The id names themselves look like they match the layouts, so only the nested class name needs to change.

One alternative the code itself suggests is keeping R.ViewIds alive, for example with a hand-written holder class or alias that forwards to R.id. That would duplicate generated constants and could drift from the layouts, so I would rather point every call directly at R.id. I keep each id name and each local variable as it is. The comments about effectively-final captures stay valid, because nothing about how those locals are assigned changes. Other activities in the project probably use the same wrong qualifier too. I need to search the whole source tree for remaining ViewIds references, not just the files I already know about.

One edge case needs checking. Each id, for example kydgfahwmnkfxgho or ujbypjtdavxdgnqsgmm, has to exist in the layout that activity inflates. If it doesn't, findViewById returns null and the setOnClickListener call throws at startup, as the comments in the other activities warn. The first check is a clean build. After that, a test should launch each activity and confirm it starts without an exception. Ideally it also confirms that every looked-up view is non-null and has a click listener attached.